Tapping share on a saved file first opens an empty "Share image" chooser with nothing attached, before the real share runs. Users get a pointless extra chooser that shares nothing. The share button should open exactly one chooser, carrying the selected file.

Right now `onClick` in `ShareFileClickListener` opens a bare `ACTION_SEND` intent with no type, stream or extras. It wraps it in `Intent.createChooser(sendIntent, "Share image")` and starts it straight away. Only after that does it read the file path from `adapter.files.get(position)` and branch on the file extension (.jpg, .jpeg, .png) to build the real share. So every tap fires two chooser launches, and the first one is empty. The fix is to drop that leading empty intent and let the extension-based branch be the only thing that starts an activity.

I also point the `R` import at the app's own package, `com.oblalix.bralerex.coolstylishfont.chatstyle.R`, instead of the `com.wang.avi.R` library class. That matches the new `ShareImageClickListener`, which reads `R.string.app_name` from the app's resources. A test should check that one tap on an image or on another file type starts exactly one chooser, and that its intent carries the file as `EXTRA_STREAM`.